The chunk lighting hooks are hard to read because their local names say the wrong thing. In the column scan of chunk_populateLight, the flag named found_sky is set when a fully opaque block is met below Y 63, which has nothing to do with sky. found_brickBlock means "some opacity has been seen". The height is split across m1 and mm. Both hooks also copy their parameter into a second local for no reason. I'd like names that say what the values mean, with lighting behaviour left exactly as it is, so the scan can be reasoned about safely.

Right now chunk_populateLight takes a parameter called chunk and at once copies it into a local c, which every later line then uses. The column scan sets m1 to func_76625_h() + 16 - 1 and copies it into mm, which is the value that actually moves. It carries two flags. found_brickBlock turns true at the first block whose opacity is above zero. found_sky turns true when opacity is 255 and mm is below 63, and it ends the first while loop once mm is at or below 63. After that, a second loop goes on down through the same mm and updates light for blocks that emit light. chunk_recheckGaps has the same chunk-to-c alias.

The trouble is purely with the names. "found_sky" reads as if the scan had reached open sky, yet it means the reverse: a solid block with opacity 255 was found. "found_brickBlock" points to one block type, but the test is any non-zero opacity. m1 is only used once, to seed mm, so a reader has to keep two names in mind for a single top-Y value. That makes it easy to misread the loop guard, whose job is to stop below sea level once something solid has been met.

My plan is to rename the parameter itself to c and drop the alias in both hooks, rather than keep chunk and rename every use. The body already says c everywhere, so only the signature and the @param tag in the Javadoc have to change, and the Javadoc must still match the parameter name. I will merge m1 and mm into one variable, yy, set straight to the top Y. That matches xx and zz, which are already used for the column. The flags become found_opaque (any opacity above zero) and found_solid (opacity 255 below 63), and the trailing comment moves to the new name.

Every condition has to stay exactly as it is. That covers the yy > 63 || (yy > 0 && !found_solid) guard, the opacity == 255 && yy < 63 test, the if/else-if between the first opaque block and the later opacity-zero gap, and the world coordinates (c.field_76635_g << 4) + xx and (c.field_76647_h << 4) + zz. The labelled break zLoop still only leaves the z loop, and the second loop must keep using the same yy the first one left behind. Each rename has to reach every use, so the decrements in both loops and the calls to func_150808_b, func_150810_a and updateLight all change with it. Missing one would fail to compile, since the old name would no longer be declared.

The names are local to the method, so nothing outside it should need to change. Still, I want to check whether anything relies on the parameter name through reflection or by name. A test would light the same chunks before and after the rename and compare the light arrays along with field_150814_l. It should include columns with a gap that cannot be lit, which take the break path, and columns with light sources below the first solid block.